Parts of the main canvas class are hard to read because of noise that does nothing. Casts widen values that already fit. Coordinates carry a leading "0 +". Temporary locals exist only to bump an array slot. The sound toggle and the sprite-loading routine reach the canvas's own fields and methods through the game board's back-reference instead of using them directly. Please tidy these spots so the code says plainly what it does. Runtime behaviour, including drawing positions, sound handling, tile ids, image reference counts and load progress, must stay exactly the same.

Several places in MainCanvas take a long way around. The sound-choice handler already writes soundOn unqualified. A few lines later it reads and writes game.game.soundOn and calls game.game.playMusic and game.game.resetInput. loadGameSprites copies game into a local BattleBoard and then calls board.game.loadSprites, board.game.loadProgress and board.game.repaintNow. Right after that block it sets loadProgress directly. So game.game almost certainly points back to this canvas. Before I rely on that, I still need to confirm that the board's field is assigned this instance and never another canvas.

The rest is mechanical noise. The text drawing passes "0 + clipX + 1" and "0 + clipX + 2". The wave effect passes "0 + half - ..." and "0 + shift". A byte from readByte is cast to short before being stored in a short. The constants in loadProgress = (byte) 10 and game.nextState = (byte) 4 fit without a cast. The tile loader stores a signed byte and, if it is negative, copies the row into sArr and writes (short)(sArr[b] + 256). The image reference counter copies the index into a local n and writes (byte)(imageRefCounts[n] ± 1). None of this changes a value. It only hides the intent.

I want to remove each detour and keep every result. Dropping the redundant additions and casts is trivially equivalent. The tile fix becomes a compound += 256 on the array element. The counter becomes a plain ++ or --. Both keep their behaviour because compound assignment narrows back to the element type implicitly. That gives the same wraparound the explicit byte and short casts gave. The game.game references turn into direct field and method use, and game.x replaces board.x for the board's sprite lists. I prefer this to adding a helper or restructuring the sound logic, because the aim is readability with no change in meaning. The temporary turn-sound-on, stop-music, turn-sound-off trick stays as it is.

One spot needs care. runSubMenu assigns (short) scrollMax to pageCount. If I drop that cast, pageCount has to be declared int or wider. If it is a short, the plain assignment won't compile. If I widened it instead, values over the short range would stop wrapping. I will check the declaration first and keep the cast if pageCount really is a short. Every other removed cast is a widening conversion, a compile-time constant within range, or a narrowing that the compound assignment performs implicitly, so those can go without changing any value. The tile condition stays "< 0" followed by +256, so a stored -1 still becomes 255.

No other file should need editing as long as BattleBoard's lists (choices, helpFrames, iconFrames, upgrades, attributeNames, reserved, skills, difficulty, choices2) stay accessible from the canvas as they are now. The loading order stays the same: sprite groups 0, 2, 1, 3, 4, 5, 6, 7, 8, with progress steps 10 through 90 and a repaint after each step.

Since the work should change no behaviour, tests should pin down outputs. Text and wave-slice drawing should land at identical x offsets. Toggling sound off should stop music and leave soundOn false. Toggling it on should play track 2, or track 1 when statField(2, 0, false) returns 10, and leave soundOn true. A tile byte of 0xFF should load as 255. Image reference counts should rise and fall by one per flagged call. loadGameSprites should fill only the empty lists and report the same progress sequence.